In the native ad listener adapter's failure paths, when no component error is given, the code calls getClass() on the error mapper and throws the result away. This does nothing useful and clutters the error handling. Remove such dead statements so the failure reporting is easier to read.

In both failure callbacks of NativeAdListenerAdapter, I take the ErrorMapper from nativeAdContext. If componentError is null, the code calls errorMapper.getClass() and then builds a MediatedAdRequestError with code 0 and "Unknown reason". The getClass() result is discarded and nothing depends on it. Its only possible effect is a NullPointerException if errorMapper were null, and no one should rely on that as a check. The fix is to delete the call from both branches. The null-error fallback and the errorMapper.map(getErrorCode(), getMessage()) path stay as they are. The local errorMapper is still used in the else branch, so it stays.

The same dead pattern appears in the native and rewarded adapters and in BidderTokenLoader: stray getClass() calls, an unused MapsKt.emptyMap(), and locals that exist only to feed them. Those get cleaned up together. A test should confirm that a null component error still yields code 0 with "Unknown reason", and that a non-null error still goes through the mapper.